The host test driver cannot tap rows of a ListView or GridView. Such a tap is delivered to the nearest clickable ancestor, or to nothing, so the list's item-click listener never fires. Tests that open screens by tapping a list entry cannot drive them. A tap on a row should behave like a real item click.

Today `click(View v)` walks up the parents from the tapped view until it finds one that is clickable, and that view gets the tap if it is enabled. Rows of an AdapterView are usually not clickable themselves. The list dispatches item clicks through `performItemClick` rather than through a child's click listener, so walking up to a clickable ancestor never reaches `onItemClick`. I'll add a first pass. It walks up from `v` only while the current view is not clickable. If that view's parent is an `android.widget.AdapterView`, the view is treated as the row. I'll get its position with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, and return.

Because the pass stops at the first clickable view, a clickable button inside a row still goes to the existing path. That keeps per-row buttons working. RecyclerView is not an AdapterView and keeps going through the old path. A test should tap a ListView row and check that the item listener sees the right position.